The consult screen still takes its editing operations as a separate actions object, while the consult editor it hosts under the top bar now works against the consult repository, so the two do not fit together. The rounds part of the clinical screens also launches its work differently from the request forms. The consult screen should be driven by the repository, and the rounds actions should submit the same way request forms do.

Right now consultScreen declares its actions parameter as ConsultActions. The body it shows under the top bar is being rebuilt around the consult repository: of the sending indicator, the last message, and the consult editor, only the editor is handed the repository directly. Keeping ConsultActions at the top would mean adapting one type into the other at the boundary. It is simpler to change the parameter to ConsultRepository so the screen passes through what it receives. Every caller of consultScreen then has to supply a repository, so I need to check the call sites. I am changing only the parameter's type; the restart group handling around it stays as it is.

Further down, in the rounds block with doneError and the needReason, markedError and doneSaved texts, the launcher comes from Launchers.rememberLauncher. I will take it from RequestFormScreens.rememberSubmitAction instead, so mark-done and mark-error run through the same submit path as request forms. The variable keeps the Function1 type, so the code that uses it stays as it is. Other users of Launchers still need a look. A test should check that the consult screen works with a repository and that the rounds actions still surface their saved and error messages.